On the change-password screen, a server reply that leaves out "msg" or "result", or a reply that is not valid JSON, gives the user no feedback at all. The user should always learn that the password change failed, instead of facing a silent screen.

Right now the response handler in ChangePasswordActivity reads "msg" and "result" with getString. If either key is missing, that throws a JSONException. The catch block only prints the stack trace, so nothing is shown and the screen stays open with no explanation. The same silence happens when the result is not "0" and the server sends no message: we skip the success branch and the user is told nothing.

I'll switch both reads to optString so a missing key gives an empty string instead of an exception. A missing msg then just skips the server toast, and a missing result counts as a failure. After the "0" success check, I'll add a fallback branch that shows R.string.modify_password_fail, but only when msg is empty, so the user never sees two toasts. The catch block also shows that string, since malformed JSON is a failure the user should hear about. The success path, which saves the prefs and calls finish, is unchanged. R.string.modify_password_fail needs to exist in the resources; I should check that it does. Tests should pin down four cases: success with "0", failure with a msg, failure without a msg, and a non-JSON body. The last two must each show exactly one fallback toast.